The patrol test helpers can't express two things the track-page tests now need. First, the helper that binds the recording service hands back the concrete service object, so tests drive the service directly and not the control surface the activity actually uses once bound. Second, there is no way to switch the GPS provider off or on during a test, so the behaviour of a patrol when location is disabled can't be exercised. Tests should drive patrols through the same binder the app sees and should be able to toggle GPS.

Right now `Patrol.service()` builds an `InspectService` through Robolectric, registers the result of `service.onBind(null)` as the binder for bindService on that component, and returns the service object itself. So a test holds an `InspectService` and calls methods on it directly, while the activity under test talks to whatever the binder gives it. My guess is that this binder implements `OnInspectControl`; the cast I'm about to add depends on that, and I should check the service's `onBind` before relying on it. Handing tests the concrete service lets them reach past the interface and couples them to the service's internals.

I'll have `service()` keep only the `IBinder` from `onBind(null)`, register that same binder with the shadow application, and return it cast to `OnInspectControl`. Then the test and the activity share one object, and the test only sees the control interface. I could keep returning the service and add a second accessor for the binder, but that leaves two handles onto the same recording and invites tests to mix them. If `onBind` ever returns something that isn't an `OnInspectControl`, the cast fails loudly in the helper, which is the right place for it. The track test's `service` field has to become `OnInspectControl` too, and its import changes with it.

For GPS, I'll add a `gps(boolean on)` helper beside the existing location helpers. It gets the `LocationManager` from the application and calls `setProviderEnabled` on the shadow for `GPS_PROVIDER`. Tests can then switch GPS off in the middle of a patrol and check what the track page does, probably a toast or a dialog. They should also switch it back on to check that recording picks up again with later fixes.